The WLD repository and its SocketWldRepository interface declare their types with short, unclear names such as mi.t_2, mi.a_2, qj.f_2 and com.google.gson.l_2. Someone calling getWld, setPinCode or buildRegisterWldRequest cannot tell from the signature that they get back an RxJava Single or Completable, a Kotlin Pair, or that they pass a Gson JsonObject. The same holds for the helpers used inside generateRandomString. Signatures and bodies should use the real library types so the code reads and type-checks plainly. What every method does must not change.

Every public method in this repository except generateRandomString returns or takes a type with an unclear name. registerSocket and getProvisionedSocket return mi.t_2 built as bj.t_2 over a source and a mapping function. buildRegisterWldRequest and setPinCode construct bj.k_2 over a response and the ri.f_2 from checkResponse. setPinCode wraps that in wi.k_2 before attaching RepositoryAction. Read by shape, these are RxJava's Single, SingleMap, SingleDoOnSuccess, Consumer, CompletableFromSingle and Completable. qj.f_2 is Kotlin's Pair and com.google.gson.l_2 is Gson's JsonObject. Inside generateRandomString, rj.j_2 and rj.g_2 act as CollectionsKt, fk.c_2 as CharRange, fk.f_2 as IntRange, rj.o_2 as IntIterator and dk.c_2.q as the default Random.

The cause is only naming. The logic is sound, but nobody can check a call site against these types without first working out what each letter pair means. I want each one replaced by its library name and the behaviour left exactly as it is.

There is an easier-looking option: rewrite the chains in fluent style, such as response.doOnSuccess(checker).map(...), or Single.ignoreElement, instead of constructing operator classes by hand. I am not doing that here. The fluent methods can add their own null checks or assembly hooks. I want this step to be a pure rename with no risk of changing when errors surface. So I keep the direct constructions and only name the classes: SingleMap, SingleDoOnSuccess and CompletableFromSingle.

For the same reason I leave the short member names alone. That covers body.t, body.r, body.a.put, the .u() on the socket subscriptions, .h(...) on the completable, and CollectionsKt.g0, f0, W and e0. Renaming those is a separate job.

The edge cases to keep intact:
- In buildRegisterWldRequest, token, ssid and device_id still receive null when processData or the network is missing.
- In both builders, bodyText is still taken after every field is set, so it matches what is sent.
- The impToken channel still becomes "/wlds/devices/null" for a null deviceId.
- In generateRandomString, the alphabet is still upper-case letters, then lower-case letters, then digits. The IntRange stays 1 to 16, and the drawn positions are still bounded by source.size().
- getWld still nests the serial under wldKey and serialNumberKey, and still applies RepositoryConsumer kind 1.

This cannot be done in one file. SocketWldRepository must change to the same Single, Completable, Pair and JsonObject signatures, or the overrides no longer match. Callers such as WldLinkupPresenter need their imports and field types moved as well, for example its disposables field to CompositeDisposable. Other repositories that use the same short names, like FollowMeRepository with its subjects, should move together so the two spellings never mix across the codebase. Any further consumers of these signatures probably need a look too.

Most of the verification comes from compilation, since the types have to line up across the interface and its implementation. Beyond that, a test should pin down the following:
- buildRegisterWldRequest and buildImpTokenRequest return a Pair whose second element equals the JSON of the body that was sent, including null fields.
- setPinCode's Completable completes only after the response passes checkResponse.
- generateRandomString returns 16 characters, all drawn from letters and digits.
- getWld invokes its success consumer with the added WLD.